The splash screen decides whether the user is signed in by reading a stored login flag. That flag can disagree with whether an auth token is actually saved. After a sign-out, or when the token is missing, the app can route as though the user is signed in. Signed-in status should follow the saved auth token.

Right now proceed() in SplashScreenActivity reads a boolean from preferences.prefs under one hashed key. Its comment says sign-in writes that flag. Nothing in this file ties the flag to sign-out, so I suspect it can stay true after the token is gone. The token is the thing sign-in saves and both sign-outs remove, so I will check signed-in as a non-empty string under the token's key, using TextUtils.isEmpty. An empty or missing value means signed out.

I could keep the flag and also clear it in every sign-out path. That leaves two sources of truth to keep in sync, so I prefer one. FirebaseMessagingService.onNewToken makes the same check before it calls updateFirebaseToken, so it moves to the token too. A test should cover both cases: with no saved token, a notification extra does not take the signed-in route, and with a saved token it does.